When the user taps a favorite heart on the home screen and then leaves before the server replies, the reply handler crashes because the home page's fragment no longer has its activity. The same kind of late reply can also fail when a 500 error arrives, or when a failure carries no message. Late replies should be handled quietly, and a favorite made just before leaving should still count.

Today HomeFavoriteCallback.onResponse calls fragment.requireActivity() and casts the result to HomeActivity to reach locationHelper. requireActivity throws once the fragment is detached, for example after the pager drops the page or the user leaves the screen. The 500 branch also calls fragment.requireContext() and getResources(), which fail the same way on a detached fragment. onFailure passes t.getMessage() straight to Log.e, and a throwable can have a null message, which Log.e probably rejects. I considered cancelling the call when the fragment goes away, but that would drop the user's favorite. The request has already been sent, so the reply only needs to stop touching the activity.

My fix reads the activity with fragment.getActivity() and treats null the same as having no listener: the offer change goes to logging only, and the success log still runs. The server-error message is shown only while getActivity() is non-null. The cast still requires a HomeActivity host, and I keep the comment saying so. In onFailure I prepend "" to the message. The same 500 and logging guards belong in CategoriesCallback, SeenPubCallback and HomeFragment's offers and pubs callbacks, and the 401 redirect to login should also be skipped when the activity is gone. A test should tap a heart, remove the home fragment before the reply settles, and check that the backend still records the favorite without a crash.